The layer that grows while held is being rebuilt as a view that owns its scaled content directly. The listener that returns the content to its normal size after a release still looks that content up through a static helper on the view. It should reach the content through the view itself so the grow-and-return behaviour keeps working unchanged.

Today onAnimationCancel in ScaleBackAnimatorListener calls ScalingView.scaledViewOf(owner) five times: twice per axis animator, and once more to compute the duration. The rebuilt ScalingView exposes its inner FrameLayout as a public scaledView property, and it probably has no scaledViewOf helper, so those calls need replacing. Reading owner.scaledView directly is the simplest fix. It keeps the listener tied to the owner it is constructed with, and adding a new lookup helper would only duplicate a public property. The behaviour must stay identical: both axes animate from their current scale back to 1 with a DecelerateInterpolator, and the duration stays 1000 ms per 0.5 of scaleX above 1.

ScalingView cancels its growth animation on ACTION_UP or ACTION_CANCEL, and that cancel is what triggers this listener. On reset it removes its listeners before cancelling, so resetting should not start the scale back. If the user releases before scaleX moves past 1, the duration works out to zero. A test should release partway through the growth and check that scaleX and scaleY both end at 1, with a duration that matches the formula.